Several functions in AppViewModel use short or misleading local variable names. In the photo loader, `iconTenant` is not about icons. In the community refresh the session is called `cs`. A found post is called `p`. In the engine identity update the snapshot metadata is called `guest`. These names make the code harder to read and review, and `guest` wrongly suggests guest state. Please rename these locals so each one says what it holds. Behaviour must not change in any way: the same early returns, the same fallbacks and the same calls.

In the photo-loading function, the host comes from `session?.tenantHost`, falling back to `loginState.tenantHost`, and is stored in `iconTenant`. A blank value returns null before the loader runs, and the value is then passed as `tenantHost` to `galleryMediaLoader.loadPhotoBitmap`. `refreshCommunityAllInternal` keeps the session as `cs` and returns early on a blank token or a revoked device. `togglePostReaction` stores the result of `find` in `p`. The identity update reads `snapshotMeta.value` into `guest`, even though it is snapshot metadata.

Nothing is broken. The problem is that the names hide what the values are. I'll rename `iconTenant` to `tenantHost` to match the parameter it feeds, `cs` to `session` to match the neighbouring functions, `p` to `existing` because it is the post that may already exist, and `guest` to `meta` to match `snapshotMeta`. I'm choosing plain local renames over pulling these reads into shared helpers. A helper would be a structural change, and the goal here is readability with no behavioural risk.

The edge cases are name shadowing. In the photo function `session` already exists, but `tenantHost` is a new local, and the named argument `tenantHost = tenantHost` still resolves correctly. In `refreshCommunityAllInternal`, I need to check that no other `session` binding is in scope once `cs` is renamed. The revoked check inside the lambda in the photo function uses the outer `session` and keeps its smart cast. In `togglePostReaction`, `existing` is still passed, possibly null, to the suspend overload.

Since only local names change, nothing outside these functions needs an update, though I'll compile to catch any missed reference. Existing tests should pass unchanged. Useful checks to keep are that a blank tenant host returns null without calling the loader, and that the engine identity is not updated when either id is blank.